The phonebook fetcher no longer fits the project's shared API request layer. It still builds its request, action and listeners from a contacts-specific request class and pulls in Volley's response type directly, while the rest of the code now goes through a common endpoint wrapper. The fetcher should use that shared layer so it builds and behaves like other API calls, with the same parameters and callbacks.

Right now fetchPhonebook builds a ContactsRequest with ContactsAction.UchatPhonebookGet and the params page "1", start "0" and limit "9999999", then queues it on ImageRequestManager. Success goes through a ContactsRequest.LoggingListener that calls super and then callback.onSuccess(response). Errors go through a subclass of ContactsSignOutRequest that calls super, reads error.networkResponse into a NetworkResponse local, and reports error.getMessage() to innerCallback.onError. The problem is that these contacts-specific types no longer match the shared request class. I plan to construct ApiEndpoints directly, with ApiEndpoints.ApiAction.UchatPhonebookGet, ApiEndpoints.LoggingListener and ApiEndpoints.ApiErrorListener(context, action). I am not adding a ContactsRequest shim, because that would keep a second name around for the same thing.

The arguments, params and callback flow stay exactly as they are, and both listeners still call super first. Whatever the shared error listener does, possibly a sign-out, probably still happens. The response local becomes ServerResponse, and the Volley NetworkResponse import goes away. I still need to check that error.networkResponse can actually be assigned to ServerResponse. That local is unused, so dropping it would also work. A test should pin down the exact params, that success passes the JSONObject through unchanged, and that an error delivers error.getMessage() to onError.